Both the recovery screen and the compress settings screen declare a companion constant ZERO equal to 0 and then pass values like ZERO and ZERO + 1 around. This hides plain integers behind a misleading name. The plain numbers should be used instead, with behaviour unchanged.

In RecoveryActivity the companion object holds ZERO = 0 next to RecoveryHandler. It is used only as ZERO + 1 for the RefreshListener discriminator and as ZERO for the FileListRunnable argument in loadFiles. SetCompressActivity has its own copy. There it tags the two CheckedChangeListener instances, supplies the default for "Line_Number_show", and serves as the first branch of the truncation-mode when. The name adds nothing. "ZERO + 1" is just 1 and is harder to read. A more descriptive named constant per switch or listener type could be an option, but that belongs to a larger redesign of how the listeners are tagged. Here I only inline the literals.

The companion object in RecoveryActivity stays, because RecoveryHandler still lives there. In SetCompressActivity the whole companion goes, and the comments that mention ZERO get reworded to say 0 and 1. I still need to search the project for any other references to RecoveryActivity.ZERO or SetCompressActivity.ZERO before deleting them. Behaviour does not change. A test only needs to confirm that the refresh listener still receives 1, the initial load passes 0, and each switch is still told apart by 0 and 1.